When the server answers a search with something that isn't valid JSON, the response stream and the HTTP connection stay open. The same happens after any request failure. Searching and fetching lyrics should always release the connection, whether parsing succeeds or not, so connections don't leak.

In Search.doInBackground the DefaultHttpClient is created inside the try block and is never shut down. The response content is closed only after gson.fromJson succeeds. If parsing throws, the catch logs the error and skips content.close(), so the socket stays open. The client's connection manager is never released on any path. GetLyrics.fetch has the same shape and needs the same fix.

I'll move the client creation above the try so a finally clause can reach it. That finally calls client.getConnectionManager().shutdown() once the outer try/catch finishes. I'll also move content.close() from the end of the inner try into its own finally, so a parse failure still closes the stream. Any exception from close() then falls to the outer catch, where it is logged, and the shutdown still runs. If parsing fails, posts keeps its earlier value.

A test should serve a 200 response whose body is not JSON from a local socket. It should check that the search lists nothing and that the server sees the connection closed, meaning it reads end of stream. GetLyrics needs the same checks: nothing is opened and the connection is closed.